In the public folder screen, once a pull-to-refresh has happened, every later load is still treated as a refresh. Later loads are logged as refresh success or failure instead of the normal load events. This skews analytics. The refresh state should end when its load finishes.

The load callback in MyBasePublicFolderFragment checks `refreshing`. On success it fires "shr_refresh_suc" only when the flag is set. On failure it picks between "shr_refresh_fail" and "mybase_pub_fail". Neither path ever clears the flag, so after the first refresh it probably stays true. Every later load, including pagination or retries, then reports as a refresh. I reset `refreshing` to false in both onResult and the failure handler, right after the event is chosen and before the loading view is hidden. I don't clear it at the start of each new load, because a load the user starts by refreshing has to keep the flag until its own result comes back.

Other places that read `refreshing`, such as guards against double refresh or the swipe indicator state, probably expect it to fall back to false too. That still needs a look. A test should run a refresh, then a normal load, and assert that the second load fires no refresh event, on both the success and failure paths.